The battery saver screen misbehaves in several everyday situations. On devices where the app has not been allowed to modify system settings, opening it tries to change the brightness mode anyway. On devices with no Bluetooth, updating the toggles dereferences a missing adapter. After the screen is closed, its battery, Bluetooth and brightness listeners stay registered. When the phone is unplugged or reaches full charge, the charging fill animation does not end. The screen should open cleanly in all of these cases, show Bluetooth as off when there is none, release its listeners on close, and stop the charging fill whenever the device is not charging.

Right now, when the activity sets itself up, it calls Settings.System.putInt for screen_brightness_mode without any guard. On API 23 and later, that write needs WRITE_SETTINGS access. The brightness reads just below already branch on the SDK level, so I give the write the same gate: it runs only when Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite(this) is true. Otherwise I skip it quietly. I don't ask for the permission here, because that would send the user off the screen as soon as it opens. updateToggleStates calls isEnabled() directly on BluetoothAdapter.getDefaultAdapter(), and that is null when the device has no Bluetooth. A safe call compared to true sends that case into the existing "off" branch, which sets the disabled icon.

init runs registerReceivers once from onCreate, and nothing ever undoes it. I add onDestroy to unregister batteryReceiver and bluetoothReceiver and to remove brightnessObserver from the content resolver, then call super. Pairing it with onDestroy matches registration happening once in onCreate. DeviceInfoActivity has the same leak with its battery receiver and needs the same fix.

In the battery receiver, isNotCharging is true only for BATTERY_STATUS_NOT_CHARGING. So DISCHARGING after unplugging, or FULL, never ends the charging fill. Defining it as !isCharging covers every non-charging status. The "only on the switch to charging" guard that prevents extra animation loops stays as it is.

Tests should cover the following. Sending a discharging broadcast after charging leaves the bar at the level and keeps it there. With WRITE_SETTINGS denied, the brightness mode is unchanged. With Bluetooth unsupported, the icon is the disabled one. After destroy, no receivers belong to the activity and no observers remain on accelerometer_rotation.